Fragments select bottom-navigation entries and update the cart badge using bare numbers, 3 for the cart and 4 for the account. Nothing in these calls says what the numbers mean, and a change to the menu order would silently point them at the wrong entries. The entries should be referenced by meaning, defined in one shared place.

Right now SignUpFragment calls DashActivity.navView.show(4, true) when its view is set up. After registering, it calls navView.setCount(3, ...) to refresh the cart badge. SignInFragment, DeliveryFragment, CartFragment, OrderFragment, OrderDetailFragment and UserFragment repeat the same literals. UserFragment even needs a comment to explain that 4 is the fifth entry. The problem is that these IDs live as magic numbers in many places. Nothing ties them to the menu that DashActivity builds, so they can drift apart.

I'll give them names in com.cyravan.store.raw.Variable, as ID_CART and ID_ACCOUNT, and have every fragment import and use those. I'm choosing that over adding constants to DashActivity because Variable already exists for shared values. The constants must keep the values 3 and 4, so behaviour stays the same. The place where DashActivity registers the menu entries still needs a look, so it can use the same constants. A check worth pinning down is that signing in or up still highlights the account tab and resets the cart badge to 0.